Tidy up the tracking-response JSON round-trip test so it follows the project's plain style. Its local variables carry `final` modifiers that add noise without helping the reader. The test should assert exactly the same round-trip behaviour as before.

The test `readsAndWritesLowerCaseStatuses` declares its JSON fixture and the parsed `TrackingResponse` as `final` locals. Nothing reassigns either one, so the modifier changes nothing. The surrounding code is being brought to a leaner style. The new `TrackingServiceTest` writes its locals without `final`, and the Javadoc headers on `Response` and `Trace` are going away. I want this test to match.

I'm only dropping the two modifiers. The JSON literal, the `readValue` call and the three assertions stay exactly as they are. Those assertions are the OK envelope status, `IN_TRANSIT` on the first trace, and a byte-for-byte match on re-serialisation. The test still pins down that statuses are read and written in lower case. It could fail only if the fixture or assertions were touched by mistake, so I'll keep the literal character-for-character. I'll leave other tests' `final` parameters, such as the helper in `TrackingServiceTest`, for a separate look.